The island scene keeps three of its long-lived members under cryptic two-letter names: the HUD menu is `ms`, the mail notification animation is `an`, and the message dialog is `md`. They are used all over the scene's touch handling, per-frame update, drawing and release paths. Readers have to look back at the declarations to know which object a call like `ms.draw()` or `md.isAnswered()` touches, and that slows review of an already long class. Give these fields descriptive names that say what they hold. Scene behaviour must not change in any way.

The scene declares `private HudMenu ms`, `private MailAnimation an` and `private MessageDialog md`. The dialog is created, initialized and closed during setup. It then opens with the connect choice while the scene waits for the island point. It takes touches in `onTouch` and shows the failure messages for island point modes 1 and 2. In mode 99 it is polled with `isAnswered()` and `getSelectedIndex() == 0` to leave for the default scene. Its `update()` runs every frame, and it is the only thing drawn while it is open or `ispointMode` is not 0. The HUD menu is built at load, clears its tell target, handles and cancels touch selection, receives the chat type from the mode button on pointer 0, updates, draws in several branches and is released at teardown. The mail animation loads, updates, starts when the `0x8000` result bit arrives, and draws.

None of this is broken. What goes wrong is reading it. Two-letter names in a class this size make draw order and state checks hard to follow. The swapped-draw-order block in mode 3 is a good example, where the order of the HUD and `islandDetail` is the whole point. The local `SceneManager sm` in the mode-99 branches has the same kind of name. It is short-lived and obvious from its type, so I leave it alone to keep this pass narrow.

I'll rename the fields to `hudMenu`, `mailAnimation` and `messageDialog`. These follow the type names, so nothing new needs learning. An alternative would be to wrap the dialog in helper methods such as a "wait for first answer" check, because the mode-99 block appears twice. That changes structure, though, and I want a pure rename whose correctness is easy to confirm. Other cleanups in this area are going the same way: `IslandSettingDialog` swaps `updateTouchParts`/`s` for `partCount`/`partName`.

All three fields are private, so only this class references them. Every use has to move together. That covers the declarations, setup, `onTouch`, the island point state machine, the update block and the frame-end `messageDialog.update()`. It also covers every draw branch: the normal path, the paused path, the `IslandMenu3`/`IslandMenu2` guarded draws, the swapped-order block, and the waiting-screen `draw()` in the final else. Release is the last one. One comment in the update section names `md.update`, so I'll reword it to match, or it would point at a name that no longer exists. No new name may clash with an existing field or local. I should search the class for an existing `hudMenu`, `mailAnimation` or `messageDialog`, and also for any reflection or string-based lookup of the old names. That is unlikely for private fields, but worth a glance.

The risky spots are places where a missed rename would still compile because another symbol shares the name. Within this class the old names should disappear completely, so a search for whole-word `ms`, `an` and `md` afterwards confirms nothing was left. Call order must stay exactly as it is. That matters most where the HUD and the detail view draw around each other, and where `messageDialog.close()` comes before `islandReady = 1`.

Being a rename, this needs no new test. The existing behaviour is the spec. A check should still cover these paths: the connect dialog shows until the island point arrives and then closes, the failure dialog returns to the default scene on its first button, mail arrival triggers the animation, and the HUD draws over or under the detail view as the swap flag and mode 3 require. A clean compile plus that smoke run is enough to trust it.